In AI smart search results, choosing to open a verse in a split window does the same thing as opening it in the main window: it only navigates there and logs the visit. The split-window option should open the verse in a split window, so that users can keep their current reading and see the result alongside it.

Today each result item in AISmartSearch gets three action lambdas. The comment above them says all three navigate and log first, then call onSeeDeepdivePopularQueries. The third one, which by the surrounding structure is probably the split-window action, is an exact copy of the main-window navigation: model.navigateToAndStoreLog with the reference's book id, chapter and verse, followed by onSeeDeepdivePopularQueries. The split action therefore never opens a split. The same copied block sits in two item lists in this composable.

I will replace both copies with one helper, openResultInSplitWindow(model, item, onSeeDeepdivePopularQueries). That puts the split behavior in a single place instead of two inline blocks that could drift apart. I still have to look at how the model opens a split window elsewhere and whether logging should also happen on that path. The comment should then say that only the main-window actions navigate. A test should check that the split action opens a split window and does not simply navigate the main window, that it still calls onSeeDeepdivePopularQueries, and that both lists behave the same.